When the preferences screen resets to the demo configuration, it writes its own literal service address, user name, password and butler name. These can drift from the app's built-in defaults. A reset should give exactly the same demo settings as a fresh install.

In the else branch that "reimposes the demo configuration", PreferenceActivity calls setCleanUrl, setUsername, setPassword and setButler on mPersistentData, each with a hard-coded string. It then clears the Sentry URL and user id with null. Those four values are a second copy of the demo defaults. If the defaults held with the persisted settings change, this screen will quietly restore stale ones.

I will make the branch read the defaults from PersistentData, using URL_DEFAULT, USER_NAME_DEFAULT, PASSWORD_DEFAULT and BUTLER_DEFAULT. PersistentData owns the stored values, so it is the natural single source. Moving the strings into Android resources would still leave two places to keep in step. I still need to confirm that these constants exist with the intended values, and whether other code repeats the same literals. The two Sentry resets to null stay as they are. A test should check that after the demo reset, the URL, user name, password and butler name equal the PersistentData defaults and the Sentry fields are null.